Several test classes each carry their own copy of the same plumbing. One piece runs Room queries off the main thread on a private single-thread executor. Another reads the first value a LiveData posts. Each copy wraps every failure, assertion errors included, in a generic IllegalStateException. The new page-driven tests also need to find a visible view by its text and read the queued pending and offline edits. The goal is one shared set of these helpers on the app test base class, so tests stay short and consistent, and a failure inside a query surfaces as itself and not as a wrapper.

Right now InsertDriverJobTest and ResyncPendingOfflineTaskTest each declare a static WORKER built with Executors.newSingleThreadExecutor(). Each also has a private background(Callable) that submits to it and turns any Exception into an IllegalStateException. InsertDriverJobTest also holds a private read(MutableLiveData, Runnable). That method clears the live data, observes it forever, runs the call, waits for a non-null value, removes the observer and returns the first value. The page tests I'm writing on top of AbstractPagesTest need the same things, plus a way to look at the pending-data tables after an edit. Copying all of this into each class again is the wrong direction, so it belongs in AbstractAppTest.

I'm putting one executor on AbstractAppTest. Its thread factory names the thread "test-room-worker" and marks it daemon. The old executors used the default factory, which as far as I know creates non-daemon threads, and those can keep a test JVM alive after the run. The name makes the thread easy to spot in a dump. The executor stays a single thread because Room only needs to be off the main thread, and a serial queue keeps reads ordered after the writes the test just triggered.

I'm renaming background to onWorker and fixing its error handling. The old catch-all wrapped everything. When a query ran an assertion or hit an Error, the test reported an IllegalStateException around an ExecutionException, which hides the real message. The new version unwraps ExecutionException and rethrows the cause directly if it is an Error, so AssertionError comes through unchanged. Any other cause is wrapped with the cause itself, not the ExecutionException. InterruptedException restores the interrupt flag before wrapping, so an interrupt isn't silently lost.

read moves up as a protected static method with the same behaviour. Clearing to null first still matters, because otherwise a value left over from an earlier call would satisfy the wait at once. Next to it I'm adding find(View, String), which returns the first visible view whose TextView text exactly equals the string, walking ViewGroups depth-first. It skips anything not VISIBLE, so a hidden duplicate label on another tab doesn't get picked. It uses contentEquals because getText returns a CharSequence, often a Spanned, which plain equals wouldn't match.

For the queued edits I'm adding pendingData() and pendingOfflineData(), which read through the DAOs on the worker. There is also pendingData(int count), which waits until at least that many rows exist and returns the last snapshot it read. It keeps that snapshot in a list, because the lambda passed to waitUntil can't assign a local. The threshold is at-least, not exact, so a test that needs an exact count still asserts the size itself.

Callers have to switch over: InsertDriverJobTest uses onWorker and the inherited read, and ResyncPendingOfflineTaskTest uses pendingOfflineData() and onWorker. Both lose their own executors and imports. I should also check that nothing else in the test tree declares its own read, which would hide the inherited one. To pin down the behaviour, I want a test where an assertion fails inside onWorker and comes out as an AssertionError. The existing download and resync tests should still pass unchanged in meaning. The new job-page tests should rely on pendingData(n) to see edits queued while offline.